The main tab screen's startup code has leftovers that hurt readability. It builds an array of the five tab fragments in onCreate and never uses it. It also checks the Android version against a bare number for the translucent status bar. This is cleanup only; behaviour must not change.

In onCreate, after initView, a local Fragment array is built from compaignFragment, quanFragment, findFragment, msgFragment and personalFragment. Nothing reads it before setListener and setTabSelection(0) run, so it is dead code. Its presence suggests the fragments are managed through it, which they probably aren't. Deleting it changes nothing at runtime. I still need to check that no tab logic was meant to depend on it.

setTranslucentStatus compares Build.VERSION.SDK_INT against 19, with a comment about adapting for 4.4. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same >= comparison and value. It states the intent through the named constant rather than the comment. A version-specific flag is the obvious alternative, but it is unnecessary here. The only thing worth pinning down is that the screen still starts on the first tab, and that the translucent flags apply from KitKat on.